The class in the combat package that hands out the active event configuration is named EventManager, but it does not manage events. It only looks up what is currently scheduled. The name misleads readers next to EventBonusManager. Callers should refer to it under a name that says what it does, with no change in behaviour.

Today ArenaChallengerScreen reads its eventStage from EventManager.getEventBonus() in its constructor. Many other UI classes call EventManager.getPrimaryConfig(), and NotificationBadges calls getActiveLoginEvent(). These include PurchasingScreen, GiftingScreen, MerchantScreen, TorchBuyPanel, BattleRewardsDialog and a few listeners and comparators. All of these are static lookups of the current schedule. The word "Manager" makes the class look like a sibling of EventBonusManager, which is the type that getPrimaryConfig returns, so the two are easy to confuse. I am renaming the class to EventSchedules. In this file that means changing the import and the one getEventBonus call.

This is a pure rename. The method names and what they return stay the same, and each call still happens at the same point it did before, whether that is construction time or per call. I am not adding a deprecated alias. Every caller has to move, so I still need to check that all remaining references across the project are updated, including the files not yet touched, or the build breaks. There is nothing new to test. Compiling and running the existing behaviour checks is enough.